The goal-tracking class for skills and missions is hard to read. Its private fields and parameters have names that do not say what they hold. One field holds the remaining amount loaded from the board, but its name suggests a running value. Another is named as if it tracked a timer. The view-creation parameters have names that do not match how they are used. Anyone changing how mission progress is reported has to work out each name's meaning first. Please give these names clear meanings and tidy the label helper. Gameplay and every public entry point must behave exactly as before.

The class keeps a few pieces of per-goal state. When a goal is set up, currentValue is filled from the board's limitFirst, limitSecond or limitThird, depending on slot, with limitFirst as the fallback. On a fresh level the board limit is first set to price. pending is that value clamped at zero. During updates for kinds 7 to 9, currentValue is read back as "current", and a new remaining amount is computed. The board limit is rewritten only when remaining is positive and differs from both current and lastValue. At the end, lastValue is synced to pending. So currentValue is really the remaining amount saved at setup, and lastValue is the last pending amount seen. The generic names hide both facts.

I'll rename currentValue to savedRemaining and lastValue to lastPending, so the comparison in the update path reads as what it is: skip a board write if the amount hasn't moved from its saved or last-reported value. The local gameState becomes state, which is shorter and already clear from its type.

The static lastTimer is only reached through getLastTimer and setLastTimer. Nothing in this class uses it as a timer. It sits beside the label helper that builds strings like "1.", so it probably caches a label width. I still need to check the callers to confirm that. I'll rename the field to labelWidth but keep the accessor names. Renaming those would touch other files, and this change should stay within this one class. Those accessors will then read a little oddly, and a later pass could rename them along with their callers.

In label, the assignment inside a parenthesised expression chained straight into append is legal but awkward. Splitting it into a declaration followed by the append chain gives the same string. For createView, symbolAllcleared and delayCounter are passed straight through to GoalView. I'd rename them popup and compact, which is probably how GoalView treats those flags. I should check that against GoalView's own parameter names before settling on them. Parameter names don't affect callers, so nothing else has to change.

All of this is naming and layout with no change in logic. Tests should pin down that pending is clamped to zero when the saved limit is negative. They should check that setLimit is called only when remaining is positive and differs from both the saved and last pending values. They should check that lastPending tracks pending after each update. They should also check that label returns "1." for index 0, and that setLastTimer returns its argument and getLastTimer then gives it back.